In the notification inbox, tapping the remove control on a row that has already been removed still goes on to act on a notification, and can hit another entry. A tap on a stale row should do nothing, and the remaining notifications should stay as they are.

Right now the click handler guards on the listener's stored `position`, checking `position <= notificationHost.items.size()`. Only after that does it read `getAbsoluteAdapterPosition()` from the view holder and use that value for the lookup. The guard and the lookup use different numbers. The guard also allows a position equal to the size. Once a row is removed, the holder is probably detached and reports an absolute position of -1 (NO_POSITION). It could also report an index that now belongs to a neighbouring entry. Neither case is caught, so a second tap on a removed row still goes into the network branch.

I'll read the absolute position first and bound it exactly: `absPosition >= 0 && absPosition < items.size()`. Then the check and the lookup use the same value. I won't just tighten the stored-position check, because the stored value goes stale once the list shifts. The test should remove the "Calm Evening was updated." row, tap the same remove view again, and check that "New album" is still listed.